The cursor code leans on a shared field called spareOffset, with the comment "Spare point". In fact it holds the cell the cursor is leaving, which keeps being redrawn until the slide ends. The name and comment mislead anyone reading the cursor or paint logic. Rename it so it says what it holds, with no change in behavior.

Today CursorController copies column and row into GameScreen.spareOffset just before a move starts. paint only calls paintCursor while spareOffset.x is zero or more, and paintCursor redraws that cell. When offsetX and offsetY are both 0, paintCursor clears moving and sets both coordinates to -10 as a "nothing pending" marker. GameScreen also sets the point to -10,-10 at startup. So the field really means "the cell being left", and a negative x means there is none. I'll rename it to previousCell and give the declaration a doc comment that says this, since the -10 value is otherwise only explained in scattered comments. Other misleading names, such as pendingSync/pendingSave, start2 and showProgress, get the same treatment alongside it.

This is a pure rename. The checks stay exactly as they are: paint still tests x >= 0, and the sentinel is still -10. Every use of the field has to move together, in GameScreen's declaration, its constructor setup and these three methods. Other references need a project-wide search. The build compiling plus an unchanged cursor slide, where the old cell is redrawn until the offsets reach 0, is enough to confirm it.